The map fragments store their active cluster controller under inconsistent, misleading names: one uses overlayHolder, another eventHandler, and MapFragment adds alias getters just so callers can read the map and activity under other names. The helper that clears a controller is named as if it handled key events. The handlers also build a PoolContext that is never used. This makes the marker and cluster flow hard to follow. The names should say what these things are, and the unused code should go.

Today MainMapFragment holds its ClusterController in a field called overlayHolder, and MapFragment holds the same kind of object in eventHandler. MapFragment also exposes ac and nmap getters that only forward to mainActivity and naverMap. The step that runs on the old controller before it is replaced goes through KeyEventController(holder, 10).execute(), but what it really does is clear the cluster, after which a ClusterAction is submitted to the renderer. Several handlers also assign SharedContexts.pool to a local that is never read. In MapActionHandler, MapFragment.UNSET is read into a local that is never read either. None of this affects behaviour. It only hides what is going on.

I will rename both fields to clusterController and the helper class to ClusterClear. I will drop the forwarding getters, so MarkerSyncTask uses fragment.naverMap directly. I will also remove the dead locals and their imports. I am renaming rather than adding more aliases, because the aliases are exactly what makes this confusing. Every reader of the old fields has to change with them: MainMapActionHandler, SecondaryMarkerSync, MarkerSyncTask, and probably other users of ac or nmap, which I still need to find. Behaviour should stay identical. The null check still skips the clear on the first run, and the identity check after the 500 ms delay still drops a stale controller. A test should pin down that a second search clears the previous controller and that only the newest controller receives the items.